Two Room queries in the schedule timeslot DAO take list parameters, but their SQL does not take lists properly. observeAllByIds compares userId with "=", and the id lookup writes "in :ids" with no parentheses. Both should accept a list of values and match every entry, so timeslots for several users or ids load correctly.

In ScheduleTimeslotDao, observeAllByIds takes userId as a List<String>. Both branches of its union still filter with "a.userId = :userId" and "p.userId = :userId". Room expands a collection parameter into comma-separated bind arguments, so equality against a list is wrong. With more than one element it probably either fails query validation or produces invalid SQL. The query below it, which selects schedule_timeslot rows by ids, uses "id in :ids" with no parentheses. That leans on the expansion supplying its own brackets, and its doc comment says the same. I believe Room only emits the placeholders, so this form is malformed too.

The fix is to write "in (:param)" in all three places. That is the pattern Room documents for collection parameters, and it is what the IN operator needs. I also want to reword the doc comment so it says the parentheses belong in the query text. The union and its DISTINCT column list stay as they are. A test should insert attendee and participant rows for two different users and check that observeAllByIds returns timeslots for both. It should also cover a lookup by several ids.